The four SDK calls that POST a parameter map (declareBindToken, deviceBindUnbind, queryDeviceAccessProgress and mqtt/getCertificateList) probably fail when invoked rather than sending the request. This breaks device binding, unbinding, binding-progress polling and certificate fetching. Callers should be able to pass their existing parameter maps and have them sent as the JSON body, without changing how they build those maps.

In ApiService each of these four methods takes `@Body @NotNull Map<String, ?> parameters` plus a Continuation. I believe Retrofit rejects any parameter type that contains a wildcard or type variable when it parses the method, so it throws on first use. That would explain why these endpoints fail while calls whose body types have no wildcard work. I still need to confirm the exact error against the Retrofit version the project uses.

One fix is `Map<String, Object>`. Java generics are invariant, though, so any Java caller holding a `Map<String, String>` would stop compiling, and I would have to check every call site. A raw `Map` has no wildcard for Retrofit to reject, and every existing caller can still pass its map. The serializer works from the runtime contents, so the JSON body should come out the same. The only cost is a raw-type warning. I'm leaving the response Continuation types and the no-body method alone. A test should build the Retrofit service and invoke each of the four methods. It should check that no IllegalArgumentException is thrown and that the request body is a JSON object holding the given keys and values.